Callers everywhere reach the app's local store through a getter called getGeofenceHelper, yet that store holds much more than geofences: messages, activity logs, inspections, trips, vehicles and subscriptions. The misleading name confuses readers. Callers should reach this store under a name that says it is the app database.

In the map screen, the style-loaded callback and the later geofence refresh both call Smart24.getGeofenceHelper().getAllGeofences() and start a GeofencePolygonTask when the list is not empty. Elsewhere the same helper serves clearMessages, insertActivity, getTemplates, saveReport, getVehicles, getInspectionsByStatus, updateIncidentNotification and more. So "geofence helper" describes only a small part of what the object does. That misleads anyone reading a call site such as message storage or activity logging.

I want a rename of the accessor to getDatabase(), with no change in behaviour. Every call site keeps the same method and arguments and only reaches the object through the new accessor, so the empty-list guards and the polygon task stay as they are. The accessor is used in many files, so all of them have to move together. Kotlin and Java callers both need updating, and so does the definition on Smart24. A few comments still say "geofence helper" and probably deserve a look. There is no new logic to test. A full build that compiles cleanly is the main check. Existing screens should still show geofences, messages and history as before.